In DeliveryScene, setupDelivery names its first parameter `phase`. The class already has a phase field, and the comments call this argument a mode (0 sets up a scene state, 1 starts a delivery, 2 starts a shot). Readers mix up the two. The parameter name should match what it means, and behaviour must not change.

Right now setupDelivery(byte phase, byte state, byte deliveryType) switches on its first argument. That argument picks what kind of setup happens: case 0 stores a scene state, and the comment above the method lists modes 1 and 2. The method also deals with the real phase value, since its comment says state 0 rewinds phase to -50 so the countdown runs again. Having a parameter called phase sit next to that field makes the body hard to follow. It also makes it easy to think the switch looks at the countdown.

The fix is to rename the parameter to `mode` and use it in the switch. That matches the wording the comments already use. I'm renaming rather than adding a comment, because the clash in the name is the actual problem. Java callers pass arguments by position, so no call site has to change. I still need to check that nothing inside the method body meant the phase field while actually reading the shadowed parameter. The rename fixes that shadowing: any plain `phase` in the body now refers to the field. Behaviour should stay the same, so the existing tests for each mode are enough.